The letter-tracing panel in the story letter feature is out of step with the rest of the feature. It still looks up its letter in the food game's catalog, calls layout helpers the other story-letter views no longer use, and overrides trace-view listener callbacks under names that no longer match the listener. It no longer builds cleanly alongside the sibling views, and it is not clear which source is authoritative. The panel should use the same letter data, view helpers and listener contract as the other story-letter screens. What the user sees and hears should not change.

Right now the panel finds the letter to show by calling `FoodCatalog.getAnimal(letter).letter`, then upper- or lower-cases it. The activity already resolves animals through `AnimalConfig.getAnimal(res)`, so this panel is reading the same idea from a catalog that belongs to a different game. Every size, padding, rounded background and label in the panel goes through `LayoutMath`: `dpToPx`, `createRoundedDrawable` and `createLabel`. The anonymous `DrawStudyTraceView.DrawStudyListener` overrides `onWordChanged`, `onCompleted` and `onUndoTapped`, and each carries `@Override`. If the interface names differ, the build fails rather than falling back silently.

The cause is a rename across the story-letter feature that this file has not picked up. The quest view is moving from `FoodInventory` to `StoryLetterStore` and from `LayoutMath` to `LetterViewUtils`. The activity's listener and audio types are being renamed in the same pass, and the renderer now reads `animalKey`. This panel has to follow the same vocabulary, or it is the one file still bound to the old names.

I am making a straight rename rather than keeping the old names as aliases or thin forwarding classes. A shim would leave two names for each helper and each callback, and the food-game catalog would stay reachable from letter code. That is the confusion I want gone. So the letter lookup goes through `AnimalConfig`, every layout helper call goes through `LetterViewUtils` with exactly the same arguments, and the listener overrides become `onSpeakRequested`, `onTraceFinished` and `onUndo`. The bodies stay as they are. The speak callback stays empty. The finish callback keeps its `if (finished) return;` guard, so completion is still handled once. Undo still plays the "tap" effect when `eventSink` is non-null.

Behaviour has to be identical, so I will not touch any numbers. The width is still the screen width minus 26dp, capped at 420dp. The height is still the screen height minus 44dp, capped at 74dp plus 1.15 times the width. The comment's example must stay true: at density 1, a 386-by-800 screen gives 360 by 488. The colours, the five brush swatches with their Chinese labels, the "✦" placeholder and the retry message all stay the same. I still need to confirm that `LetterViewUtils.dpToPx` accepts an `Activity` and a float and rounds the same way `LayoutMath` did. I also need to check that `createLabel` takes the same size, colour and bold arguments. A different rounding would move these pixel results.

Beyond this file, I need to check that `DrawStudyListener` declares exactly the three new method names. The listener also has further overrides after `onUndo` in this file, and those may need the same treatment. I also need to check that `AnimalConfig.getAnimal(...)` still exposes a `letter` field, since the renderer's key field is changing name in the same pass. Any other callers of the old helper or catalog names should probably be swept in this pass too.

For tests, first it has to compile against the renamed listener. Beyond that, the panel dimensions for a fixed display metric should match the documented example. The displayed letter should match `AnimalConfig`'s letter in both cases. Completing a trace should fire the completion path once, and a second completion should be ignored. An undo should emit the "tap" sound effect exactly once.